Several screen interactions crash or misbehave. Tabbed forms throw when a tab key is pressed and one of the labels has no matching page, and they also fail when a form without a name is nested inside them. After switching tabs, the nested popup forms of the page shown before are still reachable. Pressing Up never reaches a row above that holds only the first item. Clearing the up-box text and then setting or clearing it again crashes scripts. Overlays opened on top of another form are never attached to it. All of these should just work.

The tab key loop in the key handler walks `labelCount` labels and calls `findNumberedChild(i + "")` for each one, then reads `kid.labelKey` without a check. A tab bar can declare more labels than it has numbered pages, and in that case the lookup probably returns null, so the key press ends in a null dereference. I'll test `kid` for null before comparing its key. Then a key with no matching tab drops through to the page's own handling, the way a hot key such as 9 should. A related crash comes from the setup code that collects numbered children. It calls `isAllDigits(k.name)` on every nested form, and a nested form with no `nm` has a null name. I'll guard that call so unnamed forms stay in `children2`.

Tab switching copies the new page's `children2` into the container. It never takes out the nested forms the previous page had added, so after moving from tab 0 to tab 1, `pop0` can still be found by name. Before adding the new page's children, I'll remove from `children2` every child of each numbered page. Removing the children of all pages, not only the one tracked as current, is simpler and avoids relying on a selected index that may already have moved. `removeElement` does nothing when the element is absent, so removing the same child more than once costs nothing.

Up navigation looks for the nearest item on a different `offsetY` by counting down from `idx - 1`, but its bound is `i > 0`. Index 0 is never checked, so when the row above holds only the first item, focus cannot get there. The bound should be `i >= 0`.

`setDialogText` calls `dialogButtonText.equals(newText)` directly. Once the text has been set to null, which is what clearing the up box does, the next call throws. I'll make the comparison null-aware so that null to null is a no-op and null to a string goes through. In the size computation, `txt` starts as null and is reset to null after each wrap. It is probably built up by concatenation, which would put a literal "null" in front of the text, so I'll start it and reset it with the empty string. In the overlay registration, the else branch tests `p instanceof GameScreen` a second time, so it never runs and the cast to `Form2` is never reached. The branch clearly means a `Form2` parent, and that is what I'll test for.

Tests should cover a three-label tab form with two named pages and one unnamed nested form. Pressing 2, 1, 2 should leave `selectedIndex2` at 1 with focus on "B" and no `pop0` findable, and pressing 9 should open `pop1`. A two-row form should show Up moving from "C" back to "A". A script should clear the panel text twice, set it, and then still reach a later `setText`.